The data-validation record class is hard to read and review. In the method that builds a validation formula for a given cell, and in the comparison and copy logic, local variables carry meaningless names such as str1 through str5, bool and arrayOfTAreaConst. Anyone checking whether the generated "between", "not between" or text-length formulas are correct has to keep track of which string is which. The locals should have names that say what they hold, so the logic is easy to follow. The formulas produced, comparison results and copy behaviour must stay exactly the same.

The work is in getValidationFormula1. It fetches getFormula1() and getFormula2(), builds a relative cell reference through formatRCNr(row, col, false), and then branches on type and operator. Numeric, decimal, date and time types produce plain comparisons or AND/OR pairs against the cell. eTextLength wraps the cell in LEN(...). eFormula returns the first formula as it is. Other combinations return null. The trouble is that the four locals are called str1, str2, str3 and str4, and the between branches use a fifth, str5. To check that "AND(" + str4 + ">=" + str1 ... is right, I first have to work out that str4 is the cell reference and str1 is the lower bound. That is where a reviewer could miss a swapped operand.

I'll rename by role. formula1 and formula2 hold the two bounds, cellRef holds the formatted reference, validationFormula is the result, and condition is the temporary string in the between and not-between branches. I considered collapsing the incremental += building of condition into one expression, the way the text-length branches already do it. But that changes the shape of the code as well as the names, and it makes a rename harder to check. I'll keep the statements as they are and change identifiers only. Each concatenation then keeps its order and its operator strings, which is what matters for the output.

In compare, the flag bool tracks whether the stored formulas match. formulasEqual describes that. It's set to true, then overwritten by the first-formula equality when both records have m_FirstFormula, and overwritten again by the second-formula equality when both have m_SecondFormula. I'm only renaming here, so the assignments keep exactly this sequence. Whether the second assignment should combine with the first instead of replacing it deserves its own look, separate from a readability change. The final expression keeps its structure too, the chain of && conditions ending in (formulasEqual) feeding the ? 0 : 1 ternary. Only the name inside the parentheses changes.

The copy path builds a one-element TAreaConst array from DVRecord.this.copy before calling targetSheet.addValidation. arrayOfTAreaConst becomes areas. The array literal and the call stay the same.

Edge cases are mostly about not breaking anything. Every renamed local is method-scoped, so nothing outside these methods can refer to them. No fields, parameters or signatures change, so callers need no changes. I'll check that none of the new names shadows a field in the class. If there were a field called formula1 or cellRef, the explicit this.type and this.operator uses would be unaffected, but a bare reference could silently bind differently. I also need every occurrence replaced consistently. A leftover str4 would not compile, but a mix-up such as writing formula1 where str2 stood would compile and quietly change output. So I'll reread the between and not-between branches in both the numeric and text-length sections and make sure the second bound is still formula2.

For tests, the useful thing to pin down is the exact output of getValidationFormula1. Cover each type group (integer or decimal or date or time, text length, and formula) and each operator, and compare the result against fixed expected strings for a known row and column. Pay most attention to eBetween and eNotBetween, where both bounds appear and the cell reference appears twice. A test that returns null for a type outside the handled set, and a compare test covering records with equal and differing formulas, would confirm behaviour is unchanged.